When a player uses the right-click trade, the item in their main hand is overwritten by the random reward. Whatever they were holding is lost. If it was a stack of several items, the whole stack disappears, not just the one that should pay for the trade. The trade should take exactly one item from the held stack, and the reward should go into the player's inventory. If the inventory is full, the reward should still reach the player rather than vanish, and the rest of the held stack should stay in hand.

Here is what the procedure does today. After the cooldown branch, which puts the ORIGIN_BOOK on a 900-tick cooldown for a player, it rolls `trade` between 1 and 7 and `amount` between 1 and 3. It then goes through a chain of branches. Each branch builds an `ItemStack` of one reward (a block or an item), sets its count to `amount`, and calls `m_21008_(InteractionHand.MAIN_HAND, _setstack)` on the living entity. That call replaces the main-hand slot wholesale. Nothing is consumed in a controlled way. The held stack is simply discarded, however many items it contained, and the reward takes its place.

That is the whole bug. "Set the main hand" is being used as a way to give an item. It happens to look right when the player holds exactly one of the trigger item. It destroys the rest of a stack, and it also puts the reward into the hand rather than into the inventory where a player would expect it.

My plan has two steps. First, I shrink the main-hand stack by one, once, right after the cooldown handling and before the roll. I use `m_41774_(1)` on `m_21205_()` for a `LivingEntity`, falling back to the empty stack otherwise. Second, in every reward branch I replace the hand-set call with `ItemHandlerHelper.giveItemToPlayer`. That helper already inserts into the player's inventory and drops the item at the player if it can't fit, so I don't need my own overflow handling. This file doesn't import `ItemHandlerHelper` yet, so I add the import. Once no branch references `InteractionHand`, I drop that import. I considered keeping the hand-set call and only setting the reward when the held stack becomes empty. That still would not put rewards in the inventory, and it would double the branching in every case, so I prefer the shrink-plus-give approach.

Now the edge cases. With a held stack of one, the shrink empties the slot. Because the give happens afterwards, the reward may land in that now-free hand slot, which is fine. With a full inventory, the helper drops the reward instead of losing it. The give is now guarded by `_entity instanceof Player _player`, so a non-player living entity reaching this code still has one item shrunk but receives nothing. I think that is acceptable, because the procedure is player-driven and the old behaviour for non-players was just as arbitrary. The existing `m_150109_().m_6596_()` inventory-changed call after each give stays as it is. It is a redundant second instanceof check, but harmless.

I also need to check that the shrink only runs when the procedure really goes ahead to the trade. It sits in the same block as the roll, so the conditions that already gate the roll also gate the shrink. I will still look at how the enclosing condition is evaluated, to make sure an early return on cooldown prevents both. I also assume the held item is the thing being traded. The right-click event path should be checked to confirm that the main hand, not the off hand, is what triggers this.

For testing, a player holding a stack of several of the trigger item should right-click and end up with one fewer in hand and a reward of 1 to 3 in their inventory. With a single item, the hand empties and the reward appears. With a full inventory, the reward drops at the player's feet. The test should also run over many rolls, so that each of the seven reward branches is hit at least once and none of them still overwrites the hand.